Mime-type normalization is spread across separate in-house helpers, so codec formats built here may normalize mime strings differently from elsewhere in the project. Format building should use the same normalization the media stack itself relies on, so mime types compare and match consistently everywhere.

When `Codec` builds a `FormatBuilder` for a track, it sets `builder.mimeType` from `MimeTypeUtil.normalize(mimeType)`, a local helper in the `format` package. Another file that builds formats imports a separate in-house `media.common.MimeTypes`. Two homegrown normalizers can drift apart. A format built here could then carry a mime string that fails to match one produced elsewhere, even though both describe the same codec. I want one source of truth. Media3's `MimeTypes.normalizeMimeType` is the canonical choice, since the player layer already speaks Media3 mime strings.

I am not adapting the helper or keeping it as a wrapper. I am swapping the import and the call site directly, and doing the same in the other builders. I still need to check whether `MimeTypeUtil` did anything beyond Media3's normalization, such as handling null input or mapping extra aliases. If it did, this call site would now behave differently for those inputs. Once nothing references the old helpers, they can probably go. A test should feed aliased and canonical mime strings through this path and pin down that `builder.mimeType` equals Media3's normalized value.